The settings-editing screen class and its members have opaque names (il, m0, t0, N), so the dialog, callback and animator code that uses it is hard to read and review. These names should say what the class and its members do. Behavior must not change.

In DialogClickListener, case 21 casts the target to il. On which == -1 it finishes the fragment only if m0(true) returns true, and on which == 1 it calls t0(). From that usage, m0 decides whether the screen may close and t0 saves pending edits. The animator handler fades, slides and scales the view held in N, so N is the header. I plan to name these EditableSettingsFragment, mayClose, saveChanges and header, based on what the callers do with them. I keep behavior, control flow and every argument exactly as they are.

This is a rename. The class declaration has to change, and so does every reference to it: the imports and casts in CallbackRunnable case 20 and AnimatorUpdateHandler case 6, plus any other users, which I still need to find across the project. The build should break wherever a reference is missed. For a test, confirming button -1 still closes only when mayClose(true) is true, and button 1 saves, is enough.